The shared bottom-sheet base class does not build against the rest of the project. It leans on helper types for corner shapes, view lookups and listeners that the project does not provide. Its analytics calls and sheet-state cases do not match the real analytics delegate or the screen/popup action types. Its subclasses cannot declare typed views such as `registerViewById<Button>(...)`. I want it to compile and keep its behaviour: theme-driven rounded top corners with square bottom corners, and click, close and dismiss events sent through the correct screen or popup channel.

Today the class builds its sheet shape through a set of helpers: `ImageGatheringInteractor` as the background type, `drawableState.shapeModel`, `CornerTreatments.create(0)`, `CornerCompat.cornerSize`, and `ShapeModel.builder(..., FixedCornerSize(0))`. Both `registerView` and `registerViewById` return a `ButtonClickListenerFactory`. The analytics code reads an `analytics` property that this class never defines. It switches on `BottomSheetAction.Screen` and `BottomSheetAction.Custom` with `action.name`, and it reaches for `host` and `context` as if they were properties. None of that lines up with what the subclasses and the analytics delegate expect. The subclasses write `private val btnContinue by registerViewById<Button>(...)`, which needs a generic, typed read-only delegate rather than a listener factory.

The shape code means exactly what Material's shape API already offers, so I'll express it that way. The sheet background is a `MaterialShapeDrawable`. I'll take its `shapeAppearanceModel`, set both top corner sizes to the resolved radius, give both bottom corners a `RoundedCornerTreatment` with `AbsoluteCornerSize(0f)`, and set the model back. A rounded treatment of size zero draws a square corner, which keeps the intent of the existing comment. `resolveCornerRadius` still resolves the same theme attribute. It then builds a `ShapeAppearanceModel` from the referenced resource and reads `topLeftCornerSize.getCornerSize(cornerBounds)` against the shared rectangle, so the result still does not depend on any view's size. I'd rather use the library types directly than write thin wrappers that copy them.

For views, `registerView` becomes generic over `ViewBinding` and returns `ReadOnlyProperty<BaseFragmentDelegate, T?>`. Whether `LazyViewBinding` already fits that type needs a look. `registerViewById` is generic over `View`. The id delegate most likely yields a plain `View?`, so I'll wrap it in a `ReadOnlyProperty` that casts to `T?` under a suppressed unchecked-cast warning. The view is still registered in `views` before the wrapper is returned, so the existing lifecycle handling keeps seeing it. Because the cast is unchecked, a wrong type argument will not fail at the call to `registerViewById`. It surfaces as a `ClassCastException` where the property is read, which is acceptable for ids chosen by hand in layouts.

On analytics, I'll add a private `analytics` getter backed by `getAnalyticsDelegate()`. The state cases become `ScreenAction`, which carries a `screen`, and `PopupAction`, which carries a `popup` whose `popupName` is passed along. The delegate needs matching members: `payload()`, `trackClick`, `trackShow` and `trackHide` taking a popup name, plus the `logScreenEvent` and `logScreenClose` extensions. Those are added alongside in the analytics file. Where the class uses `host` and `context`, I'll call `getHost()` and `requireContext()` instead. The show listener switches to `findViewById<FrameLayout>(...)!!`. It still fails loudly when the design sheet view is missing, just as the old cast did.

The subclasses change in step. They override `getScreenName()` instead of a `screenName` property, and they accept a nullable parent in `createContentView`, which matches the base delegate's contract. Every other subclass of this base probably needs the same two edits. Any subclass that used the old listener-factory return value of `registerView` would also need a look.

Tests should cover three things. A sheet themed with a radius should end up with top corners at that size and bottom corners at zero. A background that is not a `MaterialShapeDrawable`, or a theme where the attribute does not resolve, should leave the default shape and not throw. Calling `trackClick`, `trackClose` and the dismiss path with a `ScreenAction` should reach the screen-event and screen-close logging. The same calls with a `PopupAction` should send the popup's name to the popup methods. It is also worth checking that `registerViewById<Button>` returns the right view once the content exists, and null before it does.